The radio list adapters call their inflated row view `traductionItem`. That name is misleading, because these rows are not translation items. The same goes for `duration` as the name of the item-id parameter in the About screen's click listener. Both should be renamed so the code says what these things are, with no change in behaviour.

In `RadioAdapter.getView`, the row layout `radio_item_list` is inflated into a variable called `traductionItem`. The code then looks up `RadioLabel` and `flecha` on it, sets the text and the arrow image, and returns it. The sibling adapters (`RadioEmergencyAdapter`, `RadioMMSIAdapter`, `RadioMMSI2Adapter`, `RadioBoletinesAdapter`) repeat the same pattern and the same name, probably because they were copied from one another. I'll rename the variable to `rowView` in every one of them, so the adapters stay consistent and a search finds them together. In `AboutActivity`, I'll rename the `onItemClick` parameter `duration` to `id`, since it is the row id.

This is strictly a rename. I'm deliberately not converting these adapters to reuse `convertView` or a view holder. I'm also leaving the null-root inflation and the possible missing `flecha` in the subtext layout alone, because those would change behaviour and belong in their own work. I'll check that nothing else refers to the old names. No new test is needed beyond confirming that the build still compiles and each list renders exactly as before.